The older home screen no longer builds. It still depends on utility, session, preference and pull-to-refresh classes that the rest of the app has moved away from, and its refresh-layout and drawer calls go through short, unclear method names. The update flow also hands off to a download step that the screen never defines, so accepting an update offer cannot fetch the new version. I want the screen to compile against the libraries the project uses now and keep its behaviour unchanged. Accepting an update should download the offered package and pass it to the installer.

Today the screen calls CommonUtils for emptiness checks, image loading and the update dialogs. It reads flags from SessionManager.Companion and stores picUrl, name, type and token through Preference delegates. Its refresh layout comes from the old com.scwang.smartrefresh package and is driven by calls like a(...), d(false), e(true), e() and g(). The drawer is driven the same way, by a(...), g(8388611) and f(8388611). On top of that, the static startDownload calls activity.downloadApk(info), which the class does not define. Other screens, such as the shops screen, already import com.scwang.smart.refresh.layout.SmartRefreshLayout, so this one is simply behind.

I will map each call to its readable counterpart. For the refresh layout, the footer becomes setRefreshFooter with a ClassicsFooter and the header becomes setRefreshHeader with a MaterialHeader. The a/d/e calls become setEnableLoadMore, setEnableRefresh, autoRefresh, setOnRefreshListener and setOnLoadMoreListener, and in historyStateBack and showMsg the e()/g() pair becomes finishLoadMore and finishRefresh. For the drawer, the calls become addDrawerListener, openDrawer, closeDrawer and isDrawerOpen, the last three with gravity 8388611. I keep the literal gravity value so nothing changes beyond naming. Renaming the calls is better than wrapping the old ones, because the new listener classes already target the com.scwang.smart listener interfaces.

The utility swap needs care. In CommonUtils the two-button confirm came from createConfirmDialog and the single-button tip from createTipDialog. In ExtensionsKt the two-button dialog is createCustomerDialog, which takes an extra boolean, and the single-button one is createConfirmDialog. So the same name now means the other dialog. The optional update (case 1) has to go to createCustomerDialog and the forced one (case 2) to createConfirmDialog. For the trailing flag I pass false, and its exact meaning still needs a look so the optional dialog behaves as before. Image loading moves to ExtensionsKt.loadImageInto. The session check becomes UserSession.getInstance().isAutoUpdate() and needRefresh(). On logout, the isFirst key is removed through SharedPreference.preference.removeKey. The substring check on type uses StringsKt.contains with ignoreCase false, which keeps the rule that a type of "3" or "13" keeps the meal-request entry. I also rename setPicUrl to setPicUrl2 to match getPicUrl2 and the other accessors.

For the missing download I add a private downloadApk that uses the azhon DownloadManager. It sets the APK name to "campuses" plus getVersionShort() plus ".apk", the URL from getDirect_install_url(), the launcher icon and the changelog as description, then calls download(). Keeping it inside the activity fits how startDownload already calls it. The changelog is filled with a default text before the dialogs when it is empty, though only the dialog branches show that. Whether the description can still be empty on the download path needs a look.

Some existing quirks stay as they are. initView still runs on after finish() when the token is empty. The remove(3) index still assumes the entries are added in the current order. Load more is still switched off when data.isLastPage() and switched on again when getHasNextPage() is true. I will not touch these.

A test should check that both refresh indicators finish in historyStateBack, including with null data, and in showMsg. It should check that load more follows isLastPage and getHasNextPage, that logout clears isFirst, and that a click on iv_back opens the drawer while other clicks close it. On the update flow, it should check that the optional update shows the two-button dialog and the forced update the single-button one, and that the download is named after the short version.